The iteration threads for the fractal and plot plug-ins are hard to read. In the Mandelbrot thread, the iterate and the parameter of f(z,c) are held in variables named foo and bar. The comments then have to explain which is which, and "using c as a keepsake" refers to a name that does not exist. There are also redundant casts: the constructor casts a parameter that already has the right type, and the result of mFunctions.get(0) is cast even though the vector is typed. The code should say what it means, so that later maintainers can follow the algorithm without decoding it. Behaviour must not change.

Right now MandelbrotThread's pixel loop uses foo for z and bar for c. Both objects sit in args, so their re and im fields are set in place rather than replaced. foo is reset to 0 for each pixel, bar takes the plane point, and the loop runs until the iteration cap is reached or foo.abs() reaches the threshold. The orbit sequence method does the same, with bar built from startPoint and labelled by inline comments "//z" and "//c". The names carry no meaning, so the comments end up doing the naming.

The fix is a pure rename: foo becomes z and bar becomes c. This makes the existing comments, such as "z restarts at 0 for every pixel" and "using c as a keepsake", agree with the code instead of contradicting it. After the rename the "//z" and "//c" markers on the args assignments are redundant, and I can drop them. I thought about removing the args aliasing and passing fresh Complex objects each pass. That would change allocation patterns, and it would make the in-place-update comment wrong. The in-place update is the point, and I'm keeping it.

The casts are dead weight. The constructor already takes a MandelbrotPlugIn, so casting p back to that type does nothing. mFunctions is typed as Vector<ComplexFunction>, as getFunctions shows, so (ComplexFunction)mFunctions.get(0) is also a no-op. Removing both should compile cleanly and give identical bytecode semantics. The comment that get(0) throws when no function has been added still holds, because the cast never guarded against that.

The same cleanup belongs in the sibling threads so the codebase reads consistently. In NewtonThread, bar becomes z, since Newton iterates z alone, and the constructor and get(0) casts go. In MapPlotThread, alpha and beta become minimum and maximum, matching the comment about extremes, and the double cast on plane_point.y and the mFunctions casts go. In OrbitDiagramThread, This_Function becomes iteration_formula, the cryptic loop_locals_yn and loop_generals_yn become settle_passes and iteration_passes, and the int cast on settleNumber is dropped. That last removal is only valid if settleNumber is already an int, which I need to confirm before relying on it. Other plug-in threads probably have the same patterns and deserve a look.

Renaming must not introduce shadowing. In MandelbrotThread I need to check that no field or outer variable named z or c already exists in those methods. In MapPlotThread, minimum and maximum must not collide with the DoublePoint max. For testing, the goal is to pin down unchanged output. Rendering a fixed region at fixed iterations and threshold should give the same per-pixel iteration counts as before. The Mandelbrot and Newton orbit sequences from a given startPoint, with passesToSkip, should yield identical values. The map-plot auto-bounds should still produce 2.1 and -1.05 for a maximum of 2 and a minimum of -1, and should stay unchanged when every value is 0.